Two behaviours in the hospital and doctor screens have no tests. First, scrolling to the end of the nearby-hospitals list should not bring back hospitals that are already shown. When there are no more, it should say "没有更多的医院了~_~". Second, a famous doctor's page opened while logged out should give its page script a uid of 0, so the page treats the visitor as a guest.

The test class already covers the hospital detail flow and the job 13 doctor-booking flow, but two edges are unchecked. For the nearby list, I set a fixed location and build NearAcrtivity. I wait until the RecyclerView holds 11 rows, then scroll to the end. Next I wait until either a toast appears or the count goes past 11. Waiting on either outcome matters: if the app appends rows, the test fails on the count instead of timing out. The asserts then fix the count at 11 and the toast text at exactly "没有更多的医院了~_~". This probably assumes the test backend's second page holds only rows already on the first page, or returns nothing.

For the doctor page, I start the app with no login. I open the "well" tab, wait for 8 rows in famous_doctor_listview and click the first one. On the WebViewFromAndroid2JSActivity that opens, I call the bridge's generateQueryCommon through the js helper and expect 0L. It is worth checking that the bridge returns a long and not a string or null when nobody is logged in, because otherwise the comparison with 0L fails.